In search results, when a request for the next page fails and the user scrolls down again, the list never loads the missing results. It asks for the page after the one that failed, so those results are skipped for good. A failed page should be requested again on the next scroll, so every result can still appear.

The fragment advances the search type's page counter with increasePage right before callData. On ERROR the observer only clears the loading state. lastPage stays unchanged, so a later scroll does request data again, but the counter has already moved past the page that failed. The retry therefore asks for the page after it, and that page is lost. The cleanest fix is to undo the step where the failure is seen. I'll add decreasePage on SearchPaginatorViewModel, mirroring increasePage's per-type when over pageNick, pageHashtag, pagePets and the rest. I'll call it from the ERROR branch when searchTypeEnum is non-null. Moving the increment to after success would need reordering callData's use of the page, which is a bigger change.

One edge case is the first page. It is requested without any increasePage before it, and it can also fail, so the decrement must not go below 0. A test should load the first page of a pet search with 25 matches and check that 20 rows show. Then it should stop the server, scroll to trigger a failing next page, restart the server, scroll again, and expect all 25.